The media lifecycle holder is written against unclear internal aliases (o_2, q_2, and a method called h) rather than the standard AndroidX lifecycle API. Other code cannot easily see what it is or work with it. It should plainly be an AndroidX LifecycleOwner backed by a real lifecycle registry, with unchanged start and destroy behaviour.

Right now LifecycleOwnerHolder implements o_2 and keeps a nullable q_2 registry. ensureRegistry creates that registry once, and markStarted and markDestroyed forward ON_START and ON_DESTROY through a method named h. Judging by the constructor taking `this` and the Lifecycle.Event arguments, these are probably LifecycleOwner, LifecycleRegistry and handleLifecycleEvent, but the names hide that.

I'll switch the imports to androidx.lifecycle.LifecycleOwner and LifecycleRegistry and call handleLifecycleEvent by name. The same kind of rename runs across the codebase, for example f.u.d.q_2 becoming PagerSnapHelper. I'm not adding any wrapper; the plain AndroidX types are what callers expect.

The lazy, nullable registry stays. ensureRegistry still keeps the first instance, and the mark methods still do nothing until the registry exists. The getLifecycle override keeps its signature. I still need to check its body to confirm it creates the registry when it is missing, as the comment says.

A test should check three things:
- markStarted before any registry exists changes nothing.
- After ensureRegistry and markStarted, the lifecycle reports STARTED.
- Repeated ensureRegistry calls keep the same instance.